Several fields in the Sprite and Sprite2 classes have names that contradict what they hold. The field for a swing rope's radius is named `speed`. Its pivot coordinates are named `centerX` and `hMax`. A slide's direction is called `phase`, and a per-frame tick count is called `frameCount`. Readers of the swing and slide logic are misled. The names should match their meaning, with behaviour unchanged.

Today the swing constructor takes a `speed` argument, but the comment on the field says it is the rope radius (荡绳半径). `centerX` is commented as the pivot x, and `hMax` as the pivot depth. The collision code in SlidingCanvas adds `centerX` and `hMax` to the sprite's screen position to find the pivot, which confirms they are pivot coordinates. `timer` is loaded once from the swing table and probably acts as a step increment, not a countdown, though I still need to check how the swing update uses it. `phase` is loaded from the slide table and probably gives the sliding direction. In Sprite2, `frameCount` is documented as how many times each frame is shown, and the star animation divides by it. So the names to use are `pivotX`, `pivotY`, `radius`, `step`, `direction` and `frameTicks`.

This is a pure rename, so every reader and writer must move with it. That means the constructor parameters, the obstacle setup that fills slots from `slides` and `swings`, the swing collision math, and the star and tally drawing loops. Adding comments instead would leave the misleading names at every use site. No table index or arithmetic changes, so the check is that the project compiles and that swings, slides and stars behave exactly as before.